When the app is launched in the Robolectric test host, the device has no last known location. Anything in the app that asks for the current position gets nothing. Tests need a realistic fix near the stores listed in stores.json, central Copenhagen, so location-dependent screens behave as on a real phone.

Right now AppHost.start() starts LocalServer, grabs the Application from RuntimeEnvironment, and builds the launcher activity from the package's launch intent. Nothing sets up LocationManager, so Robolectric's shadow probably returns null for getLastKnownLocation. Any store-distance or nearby-store logic would then fall back or fail. The fix belongs before the activity is built, because setup() runs onCreate/onResume and may query location right away.

I'll fetch the LocationManager from the application's LOCATION_SERVICE and use its shadow's setLastKnownLocation for GPS_PROVIDER. The value is a Location at 55.6761, 12.5683, with a comment that it sits near the stores in stores.json. I'm only seeding GPS_PROVIDER. If the app reads the network or fused provider, it will still get null, and that needs a look. Permissions may also need granting for the app to actually read it. A test should check that after start() the launched screen shows nearby stores or distances, not an empty or no-location state.